The same private helper for opening the Customers tab appears in both LeadFormTest and CustomersTest. It starts signed in, waits for home, switches the bottom nav to customers, and waits. Every test class that needs that screen copies it. One shared version is wanted so the navigation steps live in one place.

Right now LeadFormTest and CustomersTest each declare an identical private openCustomers(). It calls startSignedIn(), waits for navigation_home, sets selectedItemId on the BottomNavigationView found by nav_view to navigation_customers, waits for that screen, and returns the MainActivity. If the nav flow changes, both copies have to be edited, and they can drift apart. The support package already holds the shared helpers (startSignedIn, waitForScreen, rowWith), so openCustomers belongs there with the same signature and behaviour. That keeps existing call sites unchanged.

In each test I delete the private copy and import br.com.evlera.qi.support.openCustomers. In LeadFormTest the BottomNavigationView import becomes unused and goes. In CustomersTest that import probably also becomes unused, so I need to check it. LeadFormTest's openCustomer extension presumably builds on the result and should be unaffected. No new test is needed. The existing tests passing unchanged pins down that the moved helper still ends on the customers screen.